On the main dashboard, pressing the phone's back key always brings up the "Confirm Exit" prompt. That happens even when the navigation drawer is open, or when the user is on the route assignment or vehicle status list pages. In those cases back should close the drawer or step back within the app. The exit prompt should still appear on the other pages.

Today onKeyDown catches KEYCODE_BACK before anything else gets it and always builds the "Confirm Exit" AlertDialog. Because of that, the activity's back handling never runs. Judging by the comment I'm adding, that is onBackPressed, which probably closes an open drawer and calls backToLogin for RouteAssignmentFragment and VehicleStatusListFragment. Those paths are dead for the hardware key. I'd rather not copy the drawer and page logic into onKeyDown. Instead I look up the current fragment in R.id.framelay through fm. If the drawer is open at GravityCompat.START, or the fragment is one of those two types, I return super.onKeyDown so the normal back path reaches onBackPressed. Every other case keeps the existing dialog. If I add more pages to backToLogin later, this check has to be updated too.

A Robolectric test should pin down three cases. With the drawer open, back closes it, which means stepping the slide by hand since no frames are drawn, and no exit prompt shows. On route assignment, back shows no prompt and stays on RouteAssignmentFragment. On page 0, back still asks to exit.